AccountSectionKt re-registers AccountItem for recomposition through a class named `l3`. The name says nothing about what the class does. That class also handles WebsiteScreen's restart, so a reader cannot see what the class is for. Give it a descriptive name that reflects both roles, and keep the behaviour unchanged.

At the end of AccountItem, AccountSectionKt takes the ScopeUpdateScope from composer.endRestartGroup(). If it is non-null, the code passes it a new l3 built from itemIcon, title, modifier, clickAction, changed and tag byte 1. WebsiteScreenKt uses the same class with tag 6 and its own arguments. The class comment describes it as a merged restart lambda that dispatches on that tag. The only problem is that `l3` hides this purpose. Splitting the class into two per-screen classes would be the cleaner shape. It would also change construction and dispatch, though, which is more risk than a naming fix needs. A single name covering both cases, such as ItemOrWebsiteRestart, keeps the tag scheme as it is.

The rename touches the class declaration, its constructor, and the import and constructor call in both AccountSectionKt and WebsiteScreenKt. Arguments, their order and the tag bytes stay the same. Other references to `unnamed.l3` still need a search before I rely on the build. A test should confirm that AccountItem and WebsiteScreen still recompose with their original arguments.